The test Javadoc comments in SystemFileManagerControllerTest begin with "Job 11", a label from some internal work-tracking scheme that readers of the test code cannot look up. The comments should describe only what each test covers, so they stay readable and correct whatever that label once meant, and other test classes should be tidied the same way.

The comment on manage() reads "Job 11, manage: …" and the one on download() reads "Job 11, download: …". After the prefix, each names the scenarios the test walks through: upload, list, describe, replace, download and delete for manage, and the page, the list, a single file, a zip of two and the subsystem tree for download. "Job 11" says nothing a reader can use, and it will go stale once that grouping is forgotten. I am dropping the prefix and capitalising the test name that follows it, leaving the rest of each sentence as it is.

I am rewording the comments rather than deleting them, because the scenario lists are still a useful summary of what each test asserts. Test bodies, names and annotations stay unchanged, so nothing about behaviour moves and no new test is needed; running the suite is only a sanity check. Other test classes probably carry the same kind of prefix and need the same edit, which I still need to check.